The access interceptor that attaches and refreshes tokens is hard to read. Its constructor and its OkHttp builder helper call their trust manager array `trustAllCerts`, which suggests every certificate is accepted, when the array is just whatever trust managers the caller supplies. The token refresh path builds a query map that is never used and keeps the refreshed session in a variable called `sv`. Please tidy this so the names say what the values are and the dead code is gone. Request handling, token refresh and TLS setup must behave exactly as they do now.

Today the `AccessInterceptor` constructor takes a `TrustManager[]`. When the static `openAPI` is still null, it passes that array to `provideOkHttPBuilder`. That helper logs each trust manager. On devices whose SDK is below LOLLIPOP_MR1, and that meet the other half of the condition, it also initialises a TLS `SSLContext` with the array and sets the socket factory on the builder. Both the constructor and the helper name the parameter `trustAllCerts`. The array probably comes from the keystore-backed trust managers that the network module builds from bundled certificates. The name therefore misleads anyone reviewing the TLS setup, and that is the main reason for this cleanup.

I am renaming the parameter to `trustManagers` in both places, along with every use: the logging loop and the `sc.init` call. That matches the name the network module already uses for the same array in its own builder. I am only renaming, not restructuring. The interceptor and the module both contain a version-gated SSLContext block, and merging them would be tempting. That would change how the interceptor's private OkHttp client is built, though, and it goes beyond a readability pass. I am also leaving the version condition as it is.

In the refresh path, the `Map<String, String> query` is created and never read. The `refreshToken` call takes the client id and the refresh token directly, so I am deleting the map. The `HashMap` and `Map` imports then have no users in this file and go as well. `sv` becomes `session`. The sequence stays the same: on status code 0 it calls `revaluateExpiryOn`, then `saveMe(context)`, then reloads `kcdetail` from `KeyCloakSession.getInstance`. The status-code-1 branch and the `refreshing` flag handling are not affected.

Nothing outside the file should need to change, because Java parameter names are not part of the signature and Dagger binds by type. The module's constant rename and the log tag change are independent. To check, the project must compile. A test should confirm that a successful refresh response still saves the session and updates `kcdetail`, and that on a pre-LOLLIPOP_MR1 SDK the builder still receives a socket factory built from the supplied trust managers.